The test classes' Javadoc comments label themselves with job numbers ("Jobs 2 to 4", "Also job 7", "Jobs 5, 6 and 8"). These numbers refer to nothing a reader of the code can find, so they only confuse. The comments should describe what each test covers, with no job numbering.

In ScreenSectionManagerTest, the class comment reads "Jobs 2 to 4: the sections, each opened by ScreenSectionManager." The comment on sectionWithoutItemsAndMatrixSections begins with "Also job 7:". ScreenQuestionnaireManagerTest has the same pattern with "Jobs 5, 6 and 8". These numbers probably come from an external work breakdown. Nothing in the code defines them, so a future maintainer gets a reference they cannot follow. The descriptive part of each comment already says what is tested. I keep that part and drop only the numbering, so "The sections, each opened by ScreenSectionManager." and "A required answer and a number's limits are checked before the section moves on."

The change is comments only, so behaviour is untouched and no new test is needed. Other test files that still carry "job N" labels should be checked and cleaned the same way, so the wording stays consistent across the suite.